The team notification formatter only accepts the old team notification object, but team events now reach the client as team competition commands. Callers cannot hand those commands to the formatter directly, so invite, kick, connect, send-invite, leave and the generic messages cannot be produced from the data actually received. The formatter should build the same localized messages straight from a team competition command, with the same text for every action as today. Team members need to keep seeing who joined, left, was invited or was kicked.

Today every public method of the formatter takes a TeamNotification. getMessage switches on getSecondOption to pick a dedicated builder, and actions without one, such as REGISTER, fall through to the generic three-part format. The builders read only getName, getDescription, isActive and getSecondOption: the invite message uses isActive to choose between the accept and reject strings, the kick message treats a null description as "you were kicked", and the default message turns a null description into an empty third part. The problem is only the parameter type. The data now comes in as TeamCompetitionCommand, and the formatter cannot take it.

I could add an adapter that copies each command into a TeamNotification, or overload every method. Both would keep two parallel types alive and duplicate the field mapping for no gain, because the formatter needs just those four accessors. So I am changing the parameter type of getMessage and of each get…Message method to TeamCompetitionCommand and leaving the bodies alone. Before I do, I need to confirm that TeamCompetitionCommand exposes getName, getDescription, isActive and getSecondOption with the same meaning. In particular, getSecondOption must return the same action values that the switch and getCommandLabel expect. If not, the messages would change silently.

Every caller that now passes a TeamNotification must be updated to pass the command. TeamNotification itself can probably go once nothing else uses it, but that still needs a check. A test should cover each action and the string key it resolves to. It should also cover accept versus reject through isActive, a kick with and without a description, REGISTER reaching the default format, and the default format with a null description producing no trailing part.